When a server call comes back flagged as an error, the client reads whatever serialized object the reply holds and only then tries to use it as an exception. A reply from the wrong or a misbehaving server can make the client build objects of any class. The client should accept only what the servlet actually sends for an error, and refuse anything else before building it.

Today, when the YFC-HasError header is set, YFCUIUtils.post opens an ObjectInputStream on the response and casts the result of readObject to Exception. Any class on the client's classpath is restored first, and the cast only fails afterwards. I want the stream to decide per class while reading. An ObjectInputFilter set on that one stream does this without touching process-wide filter settings, which would affect other readers. The filter must admit what YFSServlet writes for an error. That means Throwable subclasses with their causes and suppressed exceptions, all of java.lang such as StackTraceElement and String, and the HashMap and Map.Entry holding a YFCException's attributes. I also admit ArrayList and the empty-list class, which probably covers how suppressed exceptions are stored; I still need to check exactly which list classes Throwable's serialized form uses. Arrays are judged by their component type, primitives pass, and a check with no class (depth or reference limits) stays UNDECIDED. Every other class is REJECTED.

For the test, I start a small HttpServer on a free port that sets the error header and writes a java.util.Date. Posting to it through YFCUIUtils.post must throw InvalidClassException, the filter's refusal. It must not throw a ClassCastException, because that would show the object was built before being refused. The existing error-path tests, such as the "Method not supported" one, should keep passing, which confirms that real server exceptions still get through.